Streamed assistant replies currently arrive as raw text only, so search results, tool calls and citations never show up in a reply. The stream should carry structured fragment events. Replies should then show their text, search and tool-call fragments in order, and their references should be filled in.

The collector in SessionSync's companion currently treats each chunk as plain text. It appends the chunk to the accumulated text and, when there is a reply, adds it to reply.content. Because of this, ChatMessage never holds any fragments, and AppUtils returns an empty list and an empty ItemGroup for it. ResponseFlow is changing to emit one line per fragment event, so each chunk is now a JSON object. I plan to parse each chunk with org.json.JSONObject and pass it to ChatMessage.apply. That method decides per fragment_type whether to replace a search or tool fragment or to append text. It also returns only the text it appended, which keeps the accumulated text free of tool content.

When there is no reply placeholder, I fall back to the event's content field. onChunk still receives the raw line.

Malformed JSON will now throw inside the try block, and that probably ends the reply as INCOMPLETE. That behaviour needs checking. A test should pin down several things. Text events with the same fragment_id should merge into one fragment. A TOOL_SEARCH event should replace the fragment with that id and contribute no text. The accumulated text should equal the concatenation of the text events only.